The API base URL is hard-coded, so the client can only reach the one default backend. Developers need to point it at another server, such as a local one, at launch without editing source. The default should stay the same when nothing is specified.

Right now `baseUrl` in ApiUrls is a private static string fixed to the default backend path. The class comment says every endpoint URL is built from it once, when the class initialises, and that reassigning a field later does not update the others. That rules out changing `baseUrl` at runtime. Any override has to be in place before the class loads.

A JVM system property fits that. I'll initialise `baseUrl` from `System.getProperty("api.baseUrl", …)` and keep the current default as the fallback, so nothing changes when the property is unset. The value is read once at class initialisation, which matches how the other fields are built. The comment needs to say this, and should give an example that keeps the trailing slash, since endpoints are probably appended directly to the base. A test should check two things: the default URL when the property is absent, and the overridden prefix when it is set before ApiUrls loads.